The cheque book screen only reacts to the mouse. Clicking the view group, clicking the date image and pressing the Save, Edit, Reset and Cancel buttons work. Pressing or typing keys in the form does nothing: in the book ID, first and last number, count, bank, branch, issued date and remarks fields, in the account and view lists, and on the buttons. Someone entering many cheque books has to keep reaching for the mouse. Every keyboard interaction the screen is meant to support should reach its handler, and the existing mouse and button behaviour must stay as it is.

Today the node initialisation switch gives most text boxes a plain objLit$ call with a null init map. The combo boxes are set from their bound items and nothing else. The view group and the date image register only onMouseClicked, and the four buttons register only graphic and action. invoke$ dispatches just six numbers: 0 to 3 are the button actions, 4 is the view-group click and 5 is the calendar click. So no KeyEvent from these nodes ever reaches code in this class, and that fully explains why the keyboard is dead.

My fix keeps the existing Function0/Function1 dispatch. Each new handler gets its own number from 6 to 28, and invoke$ maps each number to a method named after its node and event, casting arg1$ to KeyEvent. txtBookIDOnMouseClicked is the one exception and takes a MouseEvent. That follows the pattern already used for 4 and 5, so I add no second dispatch mechanism. I still need to check that every one of these methods exists with the right parameter type. A missing one or a wrongly typed one would show up as a compile error.

The nodes take their handlers in three shapes. Bank, branch, issued date and remarks need only a key-pressed handler, so they use ObjLit.keys$() with one Function1. The numeric fields (first no, last no, count) need both pressed and typed, so they use ObjLit.textBox$(). Book ID also needs a mouse click, so it uses ObjLit.events$(TextBox.VCNT$()). Within each of these maps the nulls sit between the handlers in a fixed order, and that order has to match the slot order of the map. Putting the typed handler in the pressed slot would compile and then misbehave quietly, so I check each position against the helper.

The combo boxes are not built through objLit$. For those I chain set$onKeyPressed onto the value that set$cboAcNo and the view setters return. The group, the image and the buttons already use makeInitMap$, so I add the onKeyPressed offset to their int arrays and append the matching Function1 after the existing arguments. The graphic and action values keep their current positions. cboBookID and the read-only view text boxes get no handler.

The four panels (panelView, panelpage, panelButtons and panel) pass their content sequence after leading nulls. The number of nulls has to equal the slots that come before content in the map from GETMAP$javafx$scene$layout$Panel(). That map probably loses slots in this change, so the calls go from four nulls to one. If the count is wrong, the children land in the wrong attribute and the screen comes up empty. Since the change to the map itself is outside this method, I still need to look at where it is built.

A test should fire a key press on each wired node and check that the named method runs: for example Enter in txtFirstNo, a typed character in txtCount, and a key on btnSave. It should also confirm that button actions 0 to 3 and clicks 4 and 5 behave as before, that each panel still holds its children in the listed order, and that cboBookID stays without a key handler. The javadoc on invoke$ gets updated to describe 6 to 28.